The test helpers for driving the message service and reading notifications (`runServices`, `notifications`, `loginAndPoll`) live inside `MessagePollingTest`. Other test classes and the `StartApp` launcher reach into that one test class for them. Several tests also keep their own near-duplicate helpers for confirming dialogs and reading loaded lists. These shared device-simulation helpers should be reachable from every test through the common base class, so tests stop depending on one another.

`StartApp` extends `AppTestBase`, but it calls `MessagePollingTest.runServices()` twice in `settle`: once after the wait loop and once after showing the started activity. It also calls `MessagePollingTest.notifications().getNotification(0)` after logging in. `MessageCentreTest` imports the same helpers statically from `MessagePollingTest` and has a private `confirm()`. `RatesTest` has its own `ok()` and `list(...)`. So one test class acts as a utility library, and dialog confirmation exists in more than one copy. I'm moving `runServices`, `notifications`, `loginAndPoll` and the static `ServiceController<MessageService> service` field into `AppTestBase`. I'm adding shared `ok()`, `loadedList` and `cell` helpers there too. Every subclass then inherits them.

I'm choosing this over a separate static utility class because every caller already extends `AppTestBase`, so plain unqualified calls work. In `StartApp` that means dropping the `MessagePollingTest.` qualifier at each call and in the class Javadoc. Behaviour must stay the same. `service` is still a single static field that `loginAndPoll` resets to null. `runServices` still creates one `MessageService` on its first start and forwards later intents to it.

The remaining callers also need updating. `MessageCentreTest` drops its static imports and calls `ok()` instead of `confirm()`. `RatesTest` uses the shared `ok()` and `loadedList` in place of its own versions. The existing polling and message-centre tests, along with running `StartApp` with login and taps, should show that nothing changed.